When the servlet handles requests concurrently, as a container does with a single servlet instance, one request can get the wrong page or fail. A "testi" health check running alongside a forecast request can corrupt the forecast output. Each request must get its own correct page.

Right now WFServlet keeps the request text in an instance field `cache` and the built forecaster in `wf`. The container shares one servlet instance across threads, so a second request can overwrite `cache` between the read of the "instructions" parameter and its use. A forecast request can then build its document around the "testi" string, or a testi check can see the forecast XML. The fix is to make `cache` a local in doPost. The `wf` field is only assigned and never read, so the WF constructor can be called without keeping the result. I'd rather do that than synchronize doPost, which would serialize every request for no benefit. While I'm here, comparing with `"testi".equals(cache)` avoids a NullPointerException when the parameter is missing.

The test helper needs to accept a shared servlet. A new test should run testi requests on another thread against that same instance for a while. Meanwhile every forecast page must still contain the Harvester label.